The driver list adapter still uses car-era names. Its constructor parameter is called carList even though it holds drivers, and a comment has to explain that. The click setter is named setOnCarClickListener. Rename these to match what they hold, so readers of the driver screens aren't misled.

DriverManageAdapter stores the maps passed to its constructor in driverList, but the parameter is named carList. A doc comment warns that, despite the name, it holds drivers, and that it is kept by reference and must not be null. The listener setter is setOnCarClickListener, and its argument is onCarClickListener, even though the field it sets is a DriverManageListener. The names are probably left over from a car adapter this one was copied from. I'll rename the parameter to driverList and assign it with this.driverList. I'll rename the setter and its argument to the driver form, and cut the comment down to the contract that still matters: the list is kept by reference and must not be null.

Behaviour stays the same. The setter rename does break callers. DriverManageActivity calls it and has to switch to setOnDriverClickListener. Other callers of the old name still need a search before I finish. The same cleanup also covers naming in PreManager, PlanSendCarActivity and ShippingStatusCallback. There is little to test beyond compiling, plus a check that clicks still reach DriverClickListener.